The owner-muse add-to-group consent sheet refers to the fragment manager by an opaque type, _0XG. Its calls are unreadable names too: A1U(), the A0B field, A0a(tag) and A1R(key, bundle). Anyone reading the show guard or the result delivery has to guess what each one checks or does. I want this code to use the standard AndroidX FragmentManager API by name. The same cleanup is happening across other bottom sheets, and behaviour must not change.

Today showConsentDialog takes a _0XG. It proceeds only when A1U() is false, the A0B field is false, and A0a(tag) returns null for the tag from StringTable.lookupString(594). Then it shows the sheet inside a try that logs IllegalStateException and returns false. The result path reads getParentFragmentManager() into a _0XG. It calls A1R with the key from lookupString(161) and a bundle holding consentGiven, guarded by resultSent so it fires once. Sibling sheets such as CallLogBottomSheetFragment, NotesNuxController and ReceiverAction get the same treatment. There A1U() is mapped to isStateSaved(), A0B to isDestroyed() and A0a to findFragmentByTag. A1R is probably setFragmentResult, given the key-plus-bundle shape and the single-result comment.

I'll swap the import to androidx.fragment.app.FragmentManager, retype the parameter and the local, and rename the four calls. I won't add a wrapper type, because the other files use FragmentManager directly. The string-table keys, the resultSent guard and the try/catch stay as they are. Callers of showConsentDialog pass a FragmentManager now, so I still need to check each call site across the project. A test should pin these cases:
- showConsentDialog returns false when state is saved, when the manager is destroyed, or when a fragment with the tag already exists.
- It returns false on a second call while the sheet is up.
- The parent receives exactly one result carrying consentGiven.